The news screen's comment section misbehaves when comments are reloaded or the screen is reopened. The comment input is held in a single app-wide slot, so tapping a mention can write into the input of another instance of the screen. A fresh comment load can leave paging stuck if a "load more" page was still in flight, and that older response can later be applied to the new list. Selecting a tab position of -1 crashes the screen. Mentions, paging and tab selection should stay tied to the current screen and its current comment list.

Right now `commentInput` is a public static field on News_Act, reassigned in every onCreate. CommentListener reaches it as `News_Act.commentInput`, even though it already holds `newsAct`. With two instances of the activity, or one recreated, the static points at whichever onCreate ran last. A mention tap could then fill an input the user is not looking at. The static also keeps a view alive after its activity goes away. I'll make it an instance field and have CommentListener go through `newsAct.commentInput`. Its null check stays, reading the instance field.

Paging is guarded by `loadingMore`. The load-more path sets it, and only the load-more response clears it, when it removes the null placeholder. The fresh-load path resets `comments` to a new ArrayList and `commentCount` to 0, but not `loadingMore`. If a reload starts while a page is pending, the flag can stay true, and the `commentCount >= 10 && hasNextPage && !loadingMore` gate probably never opens again. So the fresh load also resets `loadingMore` to false.

That alone would let the stale response land on the new list. In `loadMoreComments` I'll capture the current `comments` list as `requestList` when the request is made. Both the success and error callbacks return early if `comments` is no longer that same object. Comparing list identity fits because the fresh load always makes a new ArrayList. A request counter would also work but means an extra field for no gain. Because of the early return, the error path also won't show a retry on the new list.

In the tab selection callback, `tabs.get(position)` is called with no guard; position -1 throws. I'll treat -1 as no item and fall into the commentable branch: input enabled, send button and count visible. The code just above the lookup that uses `position` still needs a look for the -1 case.

Tests should check that a mention tap fills the current activity's input. A reload during a pending page should leave `loadingMore` false and ignore the late response, success or error. Selecting position -1 should not crash and should leave posting enabled.